The poster library test under MA-20 only checks that asking the player for its menu lists two posters. It does not check what happens next: tapping a poster should show its details, and pressing Play should play that poster. Without coverage, a break in the details view or in playback could go unnoticed. The test should walk through that flow and confirm that the chosen poster is the one that ends up playing.

Right now the test builds the main screen through FragmentsMainScreen.showing with a poster service, wires the iv_poster handler, and clicks iv_refresh. It then waits until the rv_poster adapter reports two items, and it stops there. To cover the rest of MA-20 I first keep the fragment's root view in a local, so the title, play button and play view can all be looked up from the same page. I use LinkedHome.laidOut to get a laid-out RecyclerView, which gives me a real view holder at adapter position 1. Clicking that item should fill tv_poster_title with the second poster's title, "哪吒之魔童降世". I wait on that text with waitFor rather than checking it at once, since loading is probably asynchronous.

Next I click tv_poster_play. I can't observe playback directly, so the test reads it back through the UI: opening the same poster again should show play_view as VISIBLE, which means it is the one playing. The assertion needs to confirm that the second item, not just any item, becomes the playing one. No production code changes here. The new code only needs the View and TextView imports and an updated class comment.